CountdownDialog no longer builds against the updated base dialog and view APIs. Its dialog contents and its progress-bar lookup use the old forms. The dialog should compile again and keep the same behaviour: the same title and message, and a progress bar that fills over the countdown and then closes the dialog.

Today CountdownDialog overrides a `getDialogData()` function from BaseDialog. That function builds a DialogData from `getFragmentString` and `AdvertHelper.context.getString`. The base class now probably exposes the dialog data as an overridable property, so the override has to follow. I'm writing it as a property with a custom getter, not a stored `val`. A stored value would be evaluated when the dialog object is constructed, before the fragment is attached, so the string lookups could fail or go stale. The getter keeps the old per-call evaluation.

In `inflateView`, the progress bar comes from `findViewById(R.id.progressBar)` on the inflated view. That lookup now probably yields a nullable type in this context, so assigning it to a non-null `LinearProgressIndicator` won't compile. I'm asserting non-null with `!!` rather than making the variable nullable and skipping the countdown. A layout without the progress bar is a programming error, and a silent no-op would leave the dialog open forever.

Elsewhere, `BillingActivity` becomes an alias for FragmentActivity. The dismissal helpers are renamed, including `CountdownDialogs.dismissCountdownDialog`. The `inflateView` signature still takes BillingActivity, so it needs a check against the alias.

A test should pin down three things: the title and message text, the progress bar's `max` set from `totalDuration` in milliseconds, and the dialog closing once the bar fills.